The string-building helper `newBuilderWith` and its related routines in the support package are now provided under a different class name. MessageUtils still depends on the old `Strings` class. It should use the new home so the module compiles and `newBuilder(msg)` keeps returning a builder that begins with msg.

Right now `MessageUtils.newBuilder(msg)` delegates to `Strings.newBuilderWith(msg)` from `com.huawei.hms.videoeditor.apk.support`, and its comment promises the returned builder begins with msg. The support helpers, `newBuilderWith` and probably `logExceptionMessage` too, are being consolidated into `CommonUtils` in the same package. Call sites across the project are switching: FutureDisposable, MediaDataLoader, ValidatorRegistry, CompatActivity, the view models, BaseAccountConverter. This file has to move with them. Keeping a thin `Strings` forwarder would also work, but it would leave two names for one helper, and everyone else is migrating.

The fix is to swap the import and the call target, and to keep the comment accurate. The public signature and return type of `newBuilder` stay the same. I still need to check that `CommonUtils.newBuilderWith(String)` exists with identical semantics. A quick test should pin that `newBuilder("abc").toString()` equals "abc", and that appending afterward extends it.